When a script taps an item by its label, and the item sits in a Compose list below the visible area, the tap fails. A lazy list has not composed those rows yet, so they cannot be found. Tapping should still work for such items, the way it already does for items that are on screen.

Right now the tap routine collects matching classic Views across all roots. If none match, it tries tapCompose(what), and if that fails it falls back to byId(what).performClick(). tapCompose walks the semantics nodes that composeNodes returns, but a lazy Compose list only holds the rows that are composed at the moment. An offscreen row has no node, so tapCompose returns false. The id fallback then either throws or clicks the wrong thing.

My plan is this. When the first tapCompose misses, I scroll every Compose node that exposes the ScrollBy semantics action by a large y offset. That pushes each list to its end. Then I idle the main looper so recomposition happens and retry tapCompose once. The retry runs only if something actually scrolled, and the id fallback stays as the last step. I am not scrolling step by step looking for the row, to keep it simple. The catch is that rows in the middle of a very long list could be skipped over. A test should show that a row past the first screen of a LazyColumn can be tapped by its label.